The datasette emulation has no tests for its pulse timing or its motor and PLAY handling, and one gap shows up in practice. After a tape is stopped, rewound and played again, the read line can be left in whatever state it had when the tape stopped. So the first pulse of the replay may not give a clean falling edge. A rewound tape should start over exactly like a freshly inserted one. The timing rules for TAP versions 0 and 1, the motor line, the sense line and the clock adjustment should all be covered by tests so they stay correct.

The datasette turns TAP bytes into pulses on the read line and reports each change through readChange. The method that puts the position back to TAP.DATA and recomputes eoi also zeroes the remaining count left, but it never touches the line level. If the tape stops partway through a pulse and is then rewound, the read line probably stays in the state it was frozen in. The first edge after the next PLAY then depends on that leftover state instead of the tape's contents. Setting the level high with level(true) in that same reset makes a rewind equivalent to a fresh start, and I'd rather do it there than in play(), because resuming after a motor pause must not disturb the level.

The tests drive a bare Datasette with a null argument, load a TAP image built with the existing tap helper, and step clockCycle by hand while recording the cycle of each falling edge. In version 0 a byte means eight cycles per unit, and a zero means a long pulse of 256 times eight. In version 1 a zero is followed by a three-byte cycle count, so 0x10, 0x27, 0 gives 10000. With clockAdjust at 1, every length should double, which gives 20000 for that count and sixteen cycles per unit elsewhere.

The second test pins the control lines. CSS starts true and goes false on play(). set_CMSC(true) halts the motor: the second pulse must resume where it stopped, so its measured length is 384 plus the 5000 paused cycles. stop() restores CSS, and no further edges arrive afterwards. Finally, rewind followed by play must yield three clean 384-cycle intervals from the four 0x30 pulses. That last check is the one that depends on the level reset.